When the PDF download in the "Mine" screen fails partway, or the server refuses it, the app leaves the open file and the HTTP connection (with its input stream) dangling. The error dialog still appears, but these resources are never released. Every failed or refused download should let go of its file handle and connection, the same way a successful one already does.

Right now the download thread in `MineFragment` declares the `HttpURLConnection` and the `FileOutputStream` inside the try block. Only the success path closes the stream and calls `connection.disconnect()` before returning. The `catch (IOException e)` is empty. If the write to the PDF file throws, the stream stays open. If the request fails or, probably, the response is not accepted, control falls through to the `runOnUiThread` block that closes the dialog and reports the failure. In those cases nothing disconnects the connection, so its input stream stays held too.

I'll move both declarations above the try and initialise them to null so the failure paths can reach them. In the catch I'll close `fileOutputStream` if it was created, and swallow a second `IOException` from `close()` so it cannot hide the error message. After the try/catch, before the UI callback, I'll disconnect the connection if one was opened. A `finally` would also run on the success path, which already cleans up and returns, so I'm keeping the cleanup on the fall-through path only.

The null checks cover a failure before `openConnection` or before the file is created. A test should force a failure during the file write and also a refused response. It should check that the stream is closed, the connection is disconnected, and the dialog is still dismissed with the failure message.